Several helpers in the UI utility class use local variable and parameter names that say nothing or mislead. randomString has rTag and rLength, where rLength actually picks character values. The status bar helper takes acv. The double helpers take temp. Both next-seven-days builders collect into beforeFyDate. formatMonth takes a bare i. The emoji replacer uses r, and the Meizu branch names window attributes e, the usual exception name. Rename these so each name says what it holds, with no change in behaviour, so the class is easier to read and review.

This is a readability pass over the utility class, and behaviour must not change. Reading the methods, several locals and parameters have names that hide their purpose or suggest the wrong one. In randomString, rTag picks one of three cases: digit, uppercase letter or lowercase letter. rLength then supplies the digit or letter offset. Nothing there involves a length, so rLength is plainly misleading. I name them kindRandom and valueRandom. That matches what each one picks, and the two separate Random instances stay as they are.

setStatusBarHeight takes an Activity named acv. I rename it to activity, matching the name used further down in the status bar dark-mode code. The method body only reads the window and resources from it, so the rename is mechanical. isInteger and doubleToString both take a double named temp. I rename it to value and leave the 0.0000000001 tolerance and the substring trimming in doubleToString untouched. That trimming drops the last two characters of the string form when the fractional part is under the tolerance. Whether that is right for large doubles printed in exponent form is a separate question I am not taking up here.

Both getNext7DaysMap and getNext7DaysStrings build a list named beforeFyDate. The name doesn't match what they return, which is upcoming days starting today. I call the list days in both. In getNext7DaysMap, the local date1 becomes date, since there is no second date. I have to make sure date does not clash with an existing local in that loop. The nearby locals are month, day, year and md, so it doesn't. formatMonth's int parameter i is an offset added to Calendar.MONTH: callers pass 1 to convert the zero-based month. So offset is the honest name. All four uses inside the method need renaming together, or the bounds check and the formatted value will diverge.

In replaceEmojiText, r is a Resources object and becomes resources. In the dark-mode status bar code, the Method obtained for setExtraFlags is stored in extraFlagField, which wrongly implies a Field. I name it after the method it invokes. The Meizu branch has the worst name: WindowManager.LayoutParams called e inside a try whose catch names its exception ignored. Anyone reading quickly would take e for an exception. I rename it to params and update every read, setInt call and the final setAttributes call, so the same object is still fetched, modified and written back.

I considered a broader cleanup: merging the duplicated seven-day loops, hoisting the repeated Calendar.MONTH + offset, or sharing one Random in randomString. Each of these changes structure and could change behaviour in subtle ways. This task is about names only. All renamed identifiers are locals or parameters, and parameter names are not part of Java call signatures, so no callers elsewhere need editing. Public method names stay the same.

Since behaviour is meant to be identical, tests should pin down current outputs. doubleToString of 3.0 gives "3" and of 2.5 gives "2.5". isInteger is true for whole numbers and false for values with a real fraction. randomString returns the requested length using only digits and ASCII letters. getNext7DaysStrings returns seven entries with zero-padded months, and getNext7DaysMap labels its first three entries 今天, 明天, 后天. The reflection and status bar paths are device-dependent and are best checked by compiling and running on a device.